The item list adapter and the neighbouring fragments and adapters still call RecyclerView, Picasso, Realm and Markwon through short, cryptic method names such as j(), o(), a(), f() and q0(). Nobody can tell what these calls do, and they will break or mislead as soon as the libraries are built against normally. Please switch them to the libraries' real public API calls, keeping behaviour unchanged.

In ItemListAdapter each ItemViewHolder sets its click listeners once, and both the open listener and the delete listener pass ItemViewHolder.this.j() as the position. The nearby comment says this value is read at click time, which is exactly what RecyclerView's getAdapterPosition() does. So I rename the call and update the comment to say so. The thumbnail request chains o(200, 150) and a() on a RequestCreator. A two-argument resize to 200 by 150 followed by a no-argument crop matches Picasso's resize() and centerCrop(), so the image keeps its size and scaling. I don't add a resize-and-fit or any other variant, because this should be a rename and nothing more.

The same cleanup runs across the other files. TaskLandingFragment uses Realm's where, equalTo, findAll, first and removeAllChangeListeners, plus Picasso's noFade, tag, fit, centerCrop and cancelTag. TileDetailFragment needs noPlaceholder. EventItemFragment needs Markwon.create and setMarkdown along with an AppInfo import. ContentAdapter switches to Course getters and addDownloadTask. I should confirm each mapping against the library signatures, because a wrong guess would still compile and change behaviour quietly. A test should check that tapping a row and tapping its download button report the holder's current adapter position after items move, and that thumbnails still load at 200 by 150 with a center crop.